The subscription upgrade view still relies on the old local `extensions` helpers for dp conversion and visibility. Those helpers are being phased out in favour of the shared context utilities and AndroidX KTX. Move this view over so it no longer depends on the legacy package, without any change in behaviour.

Right now `SubscriptionUpgradeView` imports `extensions.dp` and `extensions.isVisible`. In its init block it inflates `view_subscription_upgrade`, turns 16dp into pixels with `context.dp(16)` and applies that value as padding on all four sides. `isVisible` is probably used further down to toggle child views. The aim is to drop the dependency on that module. The replacements are `ru.torbevik.context.dpToPxInt` for the conversion and `androidx.core.view.isVisible` for visibility. Because the padding call needs an Int, the integer-returning variant is the one to use.

I have to check that `dpToPxInt` rounds the same way as the old `dp`, or a 1px padding shift could show up on some densities. I also have to check that the old `isVisible` setter meant VISIBLE/GONE, as the AndroidX one does, and not VISIBLE/INVISIBLE. Other views probably need the same swap, and the build module may need the context utilities dependency added. A screenshot test of the view's padding and of how hidden children collapse would pin the behaviour down.